The grade history screen, which has tabbed pages inside a fragment, keeps its pages attached to the hosting activity instead of to the fragment. When the fragment is left, recreated or revisited, the pages can go stale, end up duplicated or appear blank. The tab pages should live and die with this fragment.

In GradeHistoryHomeFragment the TabAdapter is built with getActivity().getSupportFragmentManager(), and the comment says this is done so the pages belong to the activity. That is the cause. The pager's fragments end up registered with the activity's manager, so their lifecycle is not tied to this fragment. If the home fragment's view is destroyed and recreated, the activity's manager can still hold the old page fragments and hand them back to a new adapter attached to a different view. That probably explains the blank or stale tabs. It also calls getActivity() during setup, which is fragile if the fragment is not attached.

Nested fragments inside a fragment belong to getChildFragmentManager(), so I pass that to TabAdapter and reword the comment. The rest stays the same: the tabs are still added from mTitles, and the offscreen limit still keeps both pages alive. A test should leave and return to this screen, or rotate the device, and check that both tabs show their lists. It should also check that no extra page fragments pile up in the activity's manager.